The search navigation coroutine class still declares its supertype as a suspend function with a CoroutineScope receiver. The other coroutine classes in the package now take the scope as an ordinary parameter and accept a completion argument. It should match them so callers and builds stay uniform.

Today SearchNavigationLambda implements suspend CoroutineScope.() -> Any?, and its primary constructor takes state, query, wrapAround and caseId. The convenience constructor forwards with caseId 0. The sibling classes (AnimatorScaleObserver, ImageLoadCoroutine, LockedBlockRunner) are moving off SuspendLambda onto plain suspend function types. LockedBlockRunner and ImageLoadCoroutine now implement suspend (CoroutineScope), receive the scope as p1, and keep a completion: Continuation<Any?>? parameter that is never stored. I want this class to follow the same shape rather than keep the receiver form, so the whole set behaves one way.

So I switch the supertype to suspend (CoroutineScope) -> Any? and insert completion before caseId. The secondary constructor then passes null for it. The invoke override probably needs a look so it takes the scope as p1. Any place that calls the primary constructor positionally has to gain the extra argument. A test should check that the convenience constructor still yields caseId 0 and that invoking with a scope still runs the search navigation.